When an audio list screen is opened again, the "cached" flags on its episodes still describe the state from before. If a downloaded file has since been deleted from disk, the episode still shows as cached. Reopening the screen should bring those flags back in line with the files actually on disk.

Today the cache service is set up when it connects: the current file is set to "audio_cache.dat" and the per-activity file is merged in. The screen then relies on whatever it loaded. Nothing checks the cached entries against disk when the activity comes back, and that happens in the resume path where restoreListScroll runs. A file deleted outside the app therefore stays marked cached. The activity already has a cacheSyncTask field and a CacheSyncTask type with an owner, which probably do this checking, but they seem not to be started in the places that matter.

I'll add a small helper that cancels any running task and then starts a fresh one with the activity as owner. I call it from both the service-connected callback and the resume path. Whichever of the two runs second cancels and replaces the first task, so the activity holds at most one sync task at a time. Audio55402 needs the same change. The test should open, download, reopen and confirm the flag survives. It should then delete the file, reopen, and wait for isCached to turn false.